The NAS registration code throws plugin exceptions with raw negative integers as error codes, for example for a non-administrator account, an unsupported model or firmware, a duplicate registration, or a failed duplicate check. Those numbers are hard to read, easy to mistype, and the same code is repeated in several places. I want each error to refer to a named code instead, with exactly the same numeric values so that callers keep working. I also want the pointless casts and formatting calls in this class removed.

When a NAS is added, NasStore throws a QnapPluginException with a literal code at each failure point. It uses -2147482874 when isAdmin is exactly "0", -2147482878 both for firmware below 4.2.0 and when isFlexibleVolumeSupport() is false, -2147482877 when _isNasAlreadyRegistered finds a match, and -2147482875 when the serial number equals NO_VALUE. Nothing in this class says what these numbers mean. The repeated -2147482878 is the kind of value that drifts if someone edits one site and not the other. I will replace each literal with a named constant on QnapPluginException. I need to check that those constants exist there with exactly these values, and define them if they don't. Whatever reads these codes probably compares the numbers, so the values must not change.

Two other spots in the same class are noise. The admin message goes through String.format with no arguments, so I can use the plain string. The message text stays the same because it contains no format specifiers. In the remote lookup, remoteNas is cast to Object before the instanceof VsRemoteFc test and again before the downcast. Dropping the Object casts compiles only if VsRemoteFc is a legal subtype or cast target of remoteNas's declared type. I need to confirm that before removing them, because otherwise the compiler rejects the instanceof. The branching stays the same: Fibre Channel remotes are still matched by LUN NAA and all others by remote host IP.

I'm doing similar tidy-ups elsewhere: renaming locals, dropping comparisons against true, and removing an unused field named String. None of them should change behaviour. A test should pin down the codes, one case per failure path: a non-admin account, old firmware, no flexible volume support, a duplicate registration and a missing serial number. Each should assert the same numeric code as before. A second test should check that an FC remote and an IP remote each resolve to the expected NAS.